The channels-and-coins screen still reads the account balance through an accessor that the user info service is dropping, so it will stop compiling. It also cannot tell when the country filter hides some loaded payment channels, which the screen needs to know to offer the rest.

Today the fragment's balance label observes `UserInfoService.getAccountInfoLiveData()`. That wrapper only returned `accountInfoLiveData`, and it is being removed from the service. So I point the observer straight at the property, as the other callers in the wallet and party screens now do. The observed value and the label text stay the same.

For the hidden-channels question, I could keep a boolean that gets set whenever the list is filtered. That can drift out of sync with the data, so I derive it instead. It is true when `payChannelViewModel.payChannels` holds more entries than the current value of `payChannelsLiveData`. A null list counts as zero. Equal sizes mean nothing is hidden, and so does the case where nothing has loaded yet. Where the flag gets read still needs a look. A test should check three cases: a larger full list gives true, equal sizes give false, and null lists give false.